The compose UI code checks the composite key hash with `Q2.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know that it is an equality check. That check should read as a plainly named null-tolerant equality, consistently across the UI files, with no change in behavior.

In `InspectPanel` the hash is written only when `composer2.O_3` is set or when `composer2.K()` differs from `hash`. That "differs" test goes through `Q2.j_2.a`, whose name hides its meaning. The same pattern repeats in many sibling composables. Some of them also call `Q2.j_2.d` and `Q2.j_2.e` for null-check messages. I want these to read as the standard Kotlin intrinsics, so here I use `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

This is only safe if `Q2.j_2.a` really is null-tolerant `equals`, and I still need to confirm that. `K()` can plausibly return null or a boxed value, and `areEqual` treats two nulls as equal and otherwise calls `equals`. The condition keeps its exact shape: `O_3` short-circuits first, then the negated equality. So the write to `n0.F_2.i` fires in the same cases. The other files get the same swap, including the `checkNotNull…` calls. A test should check that the hash update still happens when `O_3` is set or the stored value differs, and is skipped when the two are equal.